The shop table report screen's data binding treats the status filter options as a list of pre-order models, but the view model provides a list of option titles. The screen's binding should use the same item type as the view model, so that it compiles and shows the status filter options.

In `executeBindings`, the local `viewModelStatusOptions` is declared as `OptionAdapter<app.mvvm.tasks.PreOrderModel>`. In `ShopTableReportViewModel`, `statusOptions` is built as `OptionAdapter<OptionTitleBinder>` and filled with `OptionTitleBinder` entries. The value bound here probably comes from that field, and Java generics are invariant, so assigning it to a `PreOrderModel`-typed local should fail to compile. I am changing only the declared type argument to `app.mvvm.tasks.OptionTitleBinder` so that it matches the view model. A raw type or a cast would hide the mismatch rather than fix it, so I am not using either.

I still need to check the rest of `executeBindings`. Wherever `viewModelStatusOptions` is handed on, probably as a RecyclerView adapter, any adapter type should be accepted. I also need to confirm that the fully qualified `OptionTitleBinder` is the same class the view model imports.

A test should pin down that the screen builds and that the status list is bound. It should also check that the pre-checked "-1" option is shown as checked, which sets the status filter for all statuses.